Fragments built on the shared base fragment can only read string arguments through a null-safe helper. Subclasses that need integer or Serializable arguments, or need to dismiss the soft keyboard, repeat boilerplate each time. The base should offer these conveniences with sensible defaults.

Right now BaseFragment has getAString, which returns "" when getArguments() is null and otherwise falls back to "" for a missing key. Everything else a fragment receives through its arguments Bundle, such as an id or a model object, has to be fetched by hand with its own null check on getArguments(). Hiding the keyboard also needs the activity passed to a utility each time. That repetition is easy to get wrong when the fragment is opened without a Bundle.

I'll follow the same pattern as getAString. There will be an int getter that takes a caller-chosen default and is used both when there is no Bundle and when the key is missing, plus an overload that defaults to 0. A Serializable getter will return null in either case, and callers cast the result. hideSoftInput will delegate to RxKeyboardTool.hideSoftInput with getActivity(). Whether that tool copes with a null activity after detach still needs a look. This means new imports for RxKeyboardTool and java.io.Serializable. Tests should check the defaults when there is no Bundle and when a key is missing, and that stored values round-trip.